The short-video activities are still built on `LoadingActivity` from `com.common.base`. They should sit directly on `BaseActivity`, which they already depend on through the shared binding and view-model API. `AliYunListPlayerActivity` and its sibling screens (editing, preview, release, music choice, location and single-video playback) all declare their Hilt base through `LoadingActivity`.

We want every one of these screens to extend `BaseActivity` and to use its accessors consistently. Each screen must keep its current behaviour: paging, the love/collect widget, the load-timeout handling and cover placement. That leaves one base-class path to maintain instead of two.

`AliYunListPlayerActivity` is declared with `@AndroidEntryPoint(LoadingActivity::class)` and extends `Hilt_AliYunListPlayerActivity<AbstractPlayerBinding, AliYunPlayerViewModel>`. Wherever it needs its views, it calls `getBinding()`. That covers the pager setup after the first video list arrives, cover-image margin adjustment, the love-view listener, the first-load delayed dispatch, page switching, progress updates, the observers and the loading callbacks. Its view model is reached through `getViewModel()`. The same `LoadingActivity` base appears across the rest of the short-video module, so the job is to re-point all of them at `BaseActivity`.

In this activity the Hilt parent changes from `LoadingActivity` to `BaseActivity`, along with the import. The generated `Hilt_` class then inherits from `BaseActivity`. Binding access here becomes the `binding` property; `SingleVideoPlayActivity` already uses that form. View-model access stays on `getViewModel()`, which this activity already calls everywhere.

`SingleVideoPlayActivity` is the opposite case. It uses `binding` already but reaches the view model through a `viewModel` property. It also overrides `getVideoType()`, which probably comes from `LoadingActivity`. Under the new base those `viewModel` reads become `getViewModel()`. `getVideoType()` loses its `override` and stays a plain function returning 4. Anything that called it polymorphically through the old base still needs a look. I also have to check that `BaseActivity` exposes a `binding` property and `getViewModel()` with the same nullability. The player code uses `getViewModel()?.`, so a nullable return must still type-check.

I could have kept `getBinding()` if `BaseActivity` provides it as well. Using `binding` throughout matches how the sibling activity already writes it, so the screens read the same way. Keeping `LoadingActivity` as a thin alias would also avoid touching call sites. It would leave two base paths alive, though, and that is what the task is meant to remove.

A few runtime details must survive untouched. The 6000 ms `loadTimeoutRunnable` is posted and removed on the same view, `coverImage`, and both calls have to keep that shared target or the removal silently fails. The cover's top margin still gains the status-bar height once in `onCreate`. The first-load `DispatchTask` and the off-main-thread `BindPlayerViewRunnable` are still posted on `videoPager` with a 100 ms delay. `switchToPage` still restricts `setCurrentItem` to `0 until videoList.size` and otherwise stops playback. `noMoreData` is still set when fewer than 5 videos come back. Whatever `LoadingActivity` did beyond the accessors, such as showing loading UI, needs checking, because those screens lose it unless `BaseActivity` covers it.

Beyond this file, the change repeats in `EditVideoActivity`, `PreviewMediaActivity`, `AddMoreOverlyActivity`, `ReleaseAllActivity`, `NearLocationActivity`, `ReleaseVideoActivity`, `ChooseMusicActivity`, `ReleaseAllDetailActivity` and `VideoPreviewActivity`. In each of those I update the import and the annotation argument. Other files in the module may need the same treatment, and I should search for remaining `LoadingActivity` references.

A compile of the module is the first check: every Hilt base resolves and no `override` is left dangling. On device, the list player should open, page with the custom touch slop and an offscreen limit of 3, and reload the adapter when more videos arrive. The love view should hide when the task data is null and undo on `loveStateLiveData`. A stalled load should hit the timeout while a normal one clears it. The single-video screen should still start playback and post love actions through the view model.